The remote call listing data source still depends on the old rating mapper contract. The rating mapping is being reworked into a request-oriented mapper that builds the remote rating payload for setting a call grade, and this data source has to work with it. Grading a call must keep behaving as it does now.

RemoteCallListingDataSource takes a RatingMapper and, in its call-grading method, passes ratingMapper.toRemoteRating(grade) to callListingService.setCallGrade. Only an IOException is turned into a failure result; any other exception propagates. The rating mapping now goes through RatingRequestMapper, whose toRating(grade) builds a RemoteRating from a RemoteRatingGrade. So this class needs its constructor parameter type and import switched to RatingRequestMapper, and the call renamed to toRating. The IOException handling and the rest of the method stay the same.

I keep the property name ratingMapper so the call sites read the same. If I swapped only the type and left the old method name, it would not compile, so the type and the call change together. Whatever wiring constructs this data source, probably a DI module or a factory, must now supply a RatingRequestMapper, such as RemoteRatingMapper. I still need to check that. The mapper's toBadRatingReason now fills a feedback field instead of code, so I should also look at any code here that sends bad-rating reasons. A test should check that setCallGrade receives RemoteRating(RemoteRatingGrade(grade)) for a given grade, and that an IOException still comes back as an IO failure.